On the publish screen's image picker popup, choosing an option launches the wrong source: the first item opens the camera and the second opens the album. Also, the camera gets no output path, so the captured photo has nowhere to land. Each item should open its own source, and a camera shot should come back usable.

Right now onItemSelected sends position 0 to PhotoPicker.openCamera() with no argument. Position 1 creates a path with createPicturePath(), keeps it in activity.picturePath, and passes it to pickFromAlbum. That is backwards in two ways. The branches don't match the popup's items, which probably list the album first. And the stored path is handed to the album, which doesn't need one, while the camera, which must write its file somewhere we can find when the result comes back, gets nothing. I'm keeping the positions and swapping what they do: position 0 calls openGallery(), and position 1 creates the path, stores it on the activity, and passes it to openCamera. I'll also fix the comment to say the camera is the branch that needs the path.

The path has to live on the activity rather than in a local variable, because the camera result arrives later in the activity's result handling. I still need to check that openGallery and openCamera(String) exist with those signatures on PhotoPicker. I also need to check that the gallery result fills picturePath from the returned data and doesn't rely on a stale value from an earlier camera pick. A test should check that position 0 launches the gallery. It should also check that position 1 sets picturePath before launching the camera, and that the camera receives that same path.